The tests that trigger modal dialogs call the dialog code, such as Configuration's "cannot be read" prompt, Messages dialogs and input dialogs, straight from the JUnit thread, off the Swing event dispatch thread. The tests should drive this code on the EDT, the way the application runs it, so that they behave reliably and match real use.

Right now ConfigurationTest builds `new Configuration("broken.xml")` on the test thread. That constructor shows the "settings file cannot be read" dialog, which `answer` dismisses from a helper thread. Showing Swing dialogs off the EDT breaks Swing's threading rule, and the same pattern appears in MessagesTest, CommonUIManagerTest, EditorsTest and BrowserLauncherTest. ExampleTest and WindowPopupManagerTest already have private helpers that run a Callable through invokeAndWait. Rather than copy a third one, I'll make a single static `onEDT` in ListSelector and import it everywhere, and delete the private copies.

In ConfigurationTest, both constructions (the first answered "Use default settings", the second answered "Try again" after the file is rewritten) run inside `onEDT`, and the returned Configuration is checked on the test thread. The answering thread still has to find the modal dialog while the EDT blocks in it. The assertions on the message text, the empty root and value "v" stay as they are.